The avalanche warning UI lays out its pieces side by side when they should be stacked. Three layouts that are meant to be vertical columns currently arrange their children horizontally, spread evenly across the width and aligned to the top: the outer warning container, the per-warning container, and the text block next to each warning icon. As a result, the warning texts and entries crowd into a single row instead of reading top to bottom. The warnings should stack vertically, starting at the top and aligned to the start edge, so that each line is readable.

In AvalancheWarningComposables, each layout builds its MeasurePolicy by calling RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getSpaceEvenly() and Alignment.Companion.getTop(). One local is even named columnMeasurePolicy, and rememberStyle sits under a comment about "the column", so the intent is clearly vertical stacking. What actually happens is a row measure: children go left to right with the spare space split evenly between them. That is why the text and the entries sit next to each other instead of one below the other.

I want a column measure policy in all three places. ColumnKt.columnMeasurePolicy needs a vertical arrangement and a horizontal alignment, so the arguments have to change as well as the call. Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() match a plain Column with default settings. In the second composable, the locals arrangement and alignment are also reused later for textColumnPolicy. So I retype them as Arrangement.Vertical and Alignment.Horizontal, and both column policies get the same values. I could leave the row policies and try to force stacking with modifiers, but that fights the layout and gets the alignment types wrong. Switching the policy is the direct fix. I need to add the ColumnKt import. RowKt probably still has users elsewhere in the file, since the icon and its text likely sit in a row, so I keep that import until I check.

The first composable ignores the modifier passed in and always uses Modifier.Companion. I leave that as it is; it isn't part of this problem. The emitted node setup, the compound key hash and the composition local map reads all stay the same, so only the measuring changes. One spacing change comes with the fix: space-evenly used to add gaps between the children, and top arrangement packs them together. That may be worth a visual check.

A test should render a state with several warnings and assert that their texts share an x position and have increasing y positions. It should also check that the text beside each icon stacks vertically and starts at the leading edge.